Every time a user likes a listing in the training list, a new network request queue is built, each with its own worker threads. These pile up with repeated likes and waste memory and threads. A like should reuse the existing queue, and sending behaviour should otherwise stay the same.

Right now the like handler in TrainComAdapter declares a local RequestQueue. On API above 19 it calls Volley.newRequestQueue(context) on every tap. On 19 and below it first runs ProviderInstaller.installIfNeeded and builds a TLSSocketFactory stack, again on every tap. Each new queue starts its own dispatcher threads, and nothing stops the old ones. The fix I'm going with is to make the queue a private field of the adapter and create it only when it is still null, on either branch. The fragments and PostTrainingCom are getting the same per-owner treatment, so I'm keeping that pattern here rather than adding an app-wide singleton.

There's one edge case on API 19 and below. If the Play services install fails, the like is dropped before any queue exists, so the field stays null and the next tap tries the install again, which is what I want. The adapter has no lifecycle hook of its own to stop the queue, so how the adapter's queue gets cleaned up still needs a look. A test should check that two likes in a row build only one queue, and that both requests land on it.